The category screen's tree adapter and its message handler need to move out of CategorysActivity into their own classes in the same package. Today they cannot work from there, because they cannot reach the activity's subject query or its list refresh. Behaviour must stay exactly the same.

CategorysActivity keeps querySubjects(int pid) and refreshList(boolean) private. querySubjects returns either the top-level subjects (pid == -1) or one parent's children. refreshList requeries and rebinds the expandable list when passed true. The tree adapter needs querySubjects in getChildrenCursor for each group row, and the handler calls refreshList(true) after a refresh or delete message when tabIndex is 0. As standalone classes in com.cyvimex.activity.other they cannot call private members. I am dropping the private modifier to package-private rather than making the methods public, so that nothing outside the package gets a new entry point.

The helpers also read idColumn, favoriteColumn, picColumn, nameColumn, tabIndex, reloadList, notifyChanged and showShortToast. Each of those needs checking to confirm it is not private either. The method bodies stay as they are. A test should pin down that querySubjects(-1) returns top-level rows and that querySubjects(pid) returns only the children, excluding the parent row itself.